When a stored reminder is picked for the notification, its quote and author are joined with '@' and then split again at the first '@'. If the reminder's quote itself contains an '@', the notification, and the screen its tap opens, show a cut-off quote and a wrong author. Reminders should appear exactly as they were saved, while quote-file lines keep splitting as they do now.

Right now onReceive takes a random NotificationQuote and calls showQuote with reminder.text + "@" + reminder.author. showQuote then splits at the first '@' to recover the quote and author. That round trip is lossy. Any '@' inside the reminder text moves the split point, so part of the quote becomes the author. The reminder already holds the two fields apart, so joining them only to split them again is the bug. Escaping the separator or splitting at the last '@' would still guess wrong for some texts. I'd rather give a caller with structured data a way to skip the parsing altogether.

So I split the entry point in two. showLine keeps the current behaviour for raw quote-file lines: split at the first '@', and use the whole line with an empty author when there is none. showQuote takes the quote and author directly and does the notification work: the channel on O and later, and the tap opening NotificationActivity. The empty-reminders branch and DailyReminderBroadcastReceiver both pass file lines, so they switch to showLine. Any other callers of the old single-string showQuote probably need a look too. A test should store a reminder whose text contains '@' and check that the posted notification and its intent extras carry the full text and the stored author. A second test should confirm that a file line without '@' still gets an empty author.